The recipe filter screen does not remember which protein option was chosen when a filter is applied, unlike cost, which it already tracks. The protein choice should be recorded along with the rest, so it can be restored or compared when the screen is reopened.

When the user applies filters, the fragment appends the cost filter and stores it in latestCost. It then reads the checked button of the rgProtein group and adds one of three numeric filter strings: below 5, 5 to 10, or above 10. With nothing checked, it adds no protein filter. The protein choice goes into the query but is never saved anywhere. Whatever reads latestSelectedProtein, probably to restore the radio state later, therefore sees a stale value or none at all. I still need to check how that field is declared and where it is read.

I record the choice as an index from 0 to 2, matching the three buttons, with -1 meaning no selection. I reset it to -1 before the when block rather than adding an else branch. That way, clearing the radio group also clears the saved value instead of leaving the previous one in place. A test should apply each protein option and then no option, and check that both the filter string and the stored index are correct each time.